The loot overview tests use source-mod identifiers such as "c4b_test", "c4b_record" and "c4b_search". These prefixes are opaque and mean nothing to someone reading the tests. Other test suites use the same kind of prefix too, for example "c4a_" player-data keys and "c4b_sample" config files. Please give these identifiers plain names that say what each test is checking. The behaviour the tests cover should stay exactly the same. Tests that describe themselves are easier to maintain and to read when one of them fails.

Right now the loot overview test class registers injections under three source-mod ids. "c4b_test" goes with the two DUNGEON pool injections. "c4b_record" is the record-only injection on STONE. "c4b_search" is the Ember Shard entry that later tests look for through the search command, the markdown export and the summary. The prefix tells a reader nothing about what each id is for. Related suites have the same problem: the player-data store test uses "c4a_store", "c4a_backup" and "c4a_join", and the config helper test uses a "c4b_sample" file. I want all of them renamed in one consistent pass.

I'll pick names that describe each id's role. "pool_test_mod" is the id whose two injections should each become their own pool. "record_test_mod" is the one documented without touching any table. "search_test_mod" is the one found by category search. The "_test_mod" suffix makes it clear these stand in for mod ids. That should keep them from colliding with anything real in the registry that LootOverviewManager keeps.

The main risk is that the id is compared as an exact string in several places, some of them in other tests. "search_test_mod" is the biggest case. It is injected in the @Order(5) test. The same test then expects it inside the formatted search line "Ember Shard [Weight: 77] (search_test_mod)", and later tests expect it inside the markdown table row with backticks around it and inside the /lootoverview summary. Those later tests depend on state left behind by earlier ordered tests. So every occurrence has to change together, or an assertion will silently look for a string that is no longer there. The same goes for "record_test_mod", which is both injected and filtered on via sourceMod(). It also goes for "pool_test_mod", which is both injected and passed to LootOverviewManager.search.

I'll leave the other test values alone. That covers the STONE and DUNGEON tables, the 0.0004f and 0.5f chances, the "0.0%" one-decimal expectation, "Weight: 77" and the "found by category" note. I also keep the pool-count assertions as they are. The search for "Weight: 77" should still report no matches, because the rate field is excluded from matching. That means the new id must not contain that text, and none of the names do.

There is one thing to watch when search or category filtering does substring matching. A new id could accidentally match a query another test runs. The queries used here are "ember" and "COMBAT", and "pool_test_mod", "record_test_mod" and "search_test_mod" contain neither. The search result header still expects exactly one table. I should probably check that no other test in the suite registers injections whose text contains "ember". Nothing in this rename should change that.

The other suites follow the same pattern. In the player-data test the compound keys become "gzip_store", "backup_store" and "join_store", and the joining player's name becomes "Joiner". Each key must match between the write and the NBT read-back. In the config helper test both the resolved file path and every loadConfig call must use "helper_sample", or the file assertions will read the wrong path. The tests should still assert exactly what they did before, and they should pass unchanged apart from the new names.